The second menu screen (scoreboard save and title screens) ignores the player's control settings. It reacts to fixed keys for confirm, up, down, left, right and back, so anyone who remaps controls on the Controls screen finds this menu still wants the old keys. The "Press … to continue!" prompts also name a fixed key, and the two prompts even look it up in different ways. The menu should follow the player's current bindings for select, navigation and return, and the prompts should name the key actually bound to select.

In Menu2, handleInput checks Keys.isPressed against Keys.ENTER, Keys.UP, Keys.DOWN, Keys.RIGHT, Keys.LEFT and Keys.ESCAPE. These are probably physical key slots, separate from the remappable entries the Controls screen shows as SELECT and PAUSE. So a remap likely never reaches this screen. The draw code has the same problem and is inconsistent: the save-complete prompt calls Keys.getKey(Keys.ENTER), but the title prompt calls Keys.getKey("ENTER") with a string, so the two may not even resolve the same way.

Rather than wiring each physical constant to a binding index, I'd have callers ask about logical actions through a typed key (UP, DOWN, LEFT, RIGHT, SELECT, RETURN, plus BOOST, STEP1 and STEP2 for gameplay). Then the input class alone decides which physical key satisfies an action. The Controls screen already labels these actions and the gameplay state needs them too, so one shared vocabulary fits better than a parallel set of constants. The typed key also removes the string lookup. In Menu2, ENTER becomes SELECT, ESCAPE becomes RETURN (still going to gsm.setState(0)), and the arrow keys become the directional actions.

RIGHT and LEFT still step vaihe directly, and the cC bounds (above 0, below 2) keep their current form; I'm only changing which input triggers them. The Keys class itself has to offer isPressed, getKey and keyState for the logical key. Every other state using the old constants has to move as well, or the build breaks.

A test should bind SELECT to a non-Enter key and check three things: the menu advances on that key, it no longer advances on Enter, and both prompts print the bound key's name. It should also check that RETURN goes back to state 0.